Setting a view's height for the current text size type currently discards the view's layout: its width, margins and the parent-specific settings, such as a LinearLayout weight, are lost. After the call, a view in a row should keep its layout and change only its height.

Right now the method builds a fresh plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for every non-null view. It then sets the height from the dimension chosen by currentTextSizeType. The fresh object throws away whatever the view already had. A weighted child of a LinearLayout loses its leftMargin and weight and becomes full width. The parent also gets back a base params class instead of its own subclass, which it probably replaces with defaults or rejects.

The fix is to take the view's own getLayoutParams() and change only its height. The MATCH_PARENT/WRAP_CONTENT object remains only as a fallback for a view that has no params yet. I could have copied the old params into a new object, but that would still need to know each parent's subclass. Changing the existing object in place keeps the concrete type without that work.

This mutates the shared params object, so I have to check that setLayoutParams is still called afterwards; that call triggers the relayout. A test should add a TextView to a LinearLayout with width 0, weight 1 and leftMargin 7, then call setViewHeightInCurrentTextSizeType and measure the row. It should then assert that the params are still LinearLayout.LayoutParams, that the height equals the dimension's pixel size, and that the margin and weight are unchanged.